Login in AccountActivity can crash with a NullPointerException when verifyHelper was never set up, for example when the one-click verify flow isn't in use. This happens both after a third-party login and in finishLogin. Login should finish cleanly, still jumping onward and posting the user-info refresh, whether or not the helper exists.

Two places call verifyHelper.quitLoginPage() with no null check. One is inside the third-party login callback, right after mPresenter.loginByMode. The other is in finishLogin, where it runs before handleLoginJump and before UpdataUserInfoEvent is posted. In the callback, the surrounding try/catch swallows the crash, but only after loginByMode has already run. In finishLogin nothing catches it, so a null helper means the jump and the event never happen. The helper is probably only created on some paths, so both call sites need to handle it being absent.

I'm wrapping each call in a null check instead of building a helper eagerly. Quitting a page that was never shown should simply be skipped. The order in finishLogin stays the same: quit, then jump, then post. A test should open AccountActivity on a path that never creates verifyHelper and call finishLogin. It should confirm there is no crash and that UpdataUserInfoEvent is still posted.